The journey test for a sectioned special (J108) checks that the sections and the "more" link work, but it never checks collecting the special. A signed-in reader should be able to tap the collect button on a special page and find that special saved to their collections on the server. Today nothing in the suite would catch it if that broke. The test should cover the collect step, using a real signed-in member and the server's collection list, and leave the session signed out afterwards.

Right now sectionsShowAndMoreOpensTheColumnList opens content 107 through OpenHandler with modes 1, 1, 2. It checks that SpecialActivity is what starts, waits for the "图说" section, and checks "最新进展" and a list item. Then it taps "更多" and follows the started intent. The page's collect button, R.id.special_collect, is never touched. So nothing confirms that a collect reaches the member's collection list. Collecting probably needs a member, so I sign in with TjTestSupport.signIn and keep the member id it returns.

I check the result on the server instead of through the button's visual state. The ShortVideoDetailActivityTest and MediaMoreSubActivityTest work the same way: they use TjTestSupport.ask against member/anonymous/amc endpoints. Here I call listMemberCollect with the memberId. Because the request is asynchronous, I wait until data.collectArray has exactly one entry, then assert that its contentId is 107. Requiring a size of exactly one also catches a double collect from the tap. That only holds if the member starts with an empty collection, which the test environment probably resets between tests. I still need to check that.

After the assertion I call TjTestSupport.signOut before the "更多" part. The rest of the journey then runs as before, and the session does not leak into later tests. I also update the class javadoc to mention collecting. Whether the collect button needs production wiring to work in this flow still needs a look; the test is what pins it down.